The table-of-contents panel builds its tree on a background thread. That thread touches fragment and view state and races with the rest of the fragment lifecycle. If the state is saved before the tree exists, the fragment can crash, because it reads the tree's state while the tree is still null. The tree should be built without this race, and saving state should never fail because the tree isn't ready yet.

Right now onCreateView starts a plain Thread. That thread assigns tView and scrollView off the UI thread and then hands the attach step back to the UI thread through the activity, logging via Timber if the activity is already gone. The two fields are written on one thread and read on another with no synchronization. buildTree also probably touches views, which belongs on the UI thread. There is a second problem: onSaveInstanceState calls tView.getSaveState() unconditionally. If the fragment is saved before the thread has finished, or if the thread never runs to completion, that is a NullPointerException.

I'll replace the thread with rootView.post, so the build runs on the UI thread after the view has been returned. That keeps onCreateView fast without bringing in a new executor, and the work is ordered with other UI events. Inside the posted Runnable I check getActivity() == null first and return, because by the time it runs the fragment may already be detached. The existing inner guard and its Timber message stay as they are. In onSaveInstanceState I fall back to tState when tView is null, which probably holds the previously restored state string, so a save that comes before the first build keeps the earlier expansion state. A test should save state right after view creation and before the posted runnable runs, and check that nothing crashes and the prior state is written out.